Two problems in the video screens. First, in the single-video player (VideoPlayActivity), tapping the toolbar's Up arrow does nothing: the screen stays open and the user is not taken back to the video album. It should behave exactly like the Back key. Second, in the list player (VideoPlayer), leaving the app for the home screen and coming back restarts the video from the position restored at creation, usually the start. It should instead continue from where the viewer left it. Both problems break basic navigation and playback expectations.

In VideoPlayActivity, onOptionsItemSelected passes every item except android.R.id.home to the superclass. For home it only returns true, so the Up press is consumed and nothing happens. The Back key already returns to VideoAlbumActivity with EXTRA_FROM_VIDEO set, and an existing test checks that. The simplest fix that keeps both paths the same is to call onBackPressed() before returning true. Writing a second navigation path just for Up could drift apart from the Back path. The test should click the home menu item and then check two things: the next started activity is VideoAlbumActivity, and the player is finishing.

In VideoPlayer, onResume seeks to savedPosition and starts playback. But savedPosition only changes when it is restored in onCreate, so every resume after onStop jumps back to that value or to 0. I plan to capture videoView.getCurrentPosition() into savedPosition in onStop, before pausing. I use onStop rather than onPause because that is where the view gets paused. It also means a brief pause with no stop keeps its current behaviour. The comment in onResume needs updating to match. I should probably also check that whatever saves instance state still reads the same field, so rotation keeps working.

The test should build VideoPlayer with a one-item list, then seek to 5000. It should then drive the controller through pause, stop, restart, start and resume. Finally it should assert that the current position is 5000 and not 0. That needs the ActivityController import.